The constructors of SleepSegment take their minutes value through parameters with meaningless names (i2 in one constructor, i in the other). Readers and IDE hints can't tell which argument is the duration. The parameters should be named for what they hold, and behaviour must stay exactly the same.

SleepSegment has two constructors. One takes a bitmask i, a SleepStage and an int i2. It checks that both bits of mask 3 are set, then stores the stage and sets minutes from i2. The other takes a SleepStage and an int i, checks stage through hb.m_2.e with the label "stage", and sets minutes from i. In both, the int is the duration that ends up in the public minutes field, so naming it minutes makes call sites and parameter hints read correctly. I leave the mask parameter i and sleepStage alone. The mask's meaning is only partly clear from the nearby comment, and renaming it isn't needed here.

This is a rename only. The field and parameter now share a name, so each assignment must use this.minutes explicitly to avoid assigning the parameter to itself. Both assignments already do. Java parameter names aren't part of the signature, so callers need no edits. A test only needs to confirm that the minutes passed in come back unchanged through the field from either constructor.